When a user leaves a voice room while sitting on a seat, the seat is not freed for others. The next visitor who tries to take that seat gets refused. Leaving while seated should release the seat and tell the room, so the seat is open to the next user.

In the second voice room, a seat is taken with one request to v2/yrooms/audio/seat/action. Tapping btn_nav_left and destroying the activity probably just closes the screen without giving the seat back. The room is never told, so another visitor who asks for that seat is turned away. The fix probably belongs in the room activity's leave or destroy path: if the user is seated, send the leave so the room gets the 410 message that frees the seat. Hooking only the back button would miss the case where the activity is destroyed some other way.

The test should show this from another user's side. A second visitor, after, enters the show before the seated user leaves. It then waits until it sees the 410 with no body. It then asks for "up" on seat 1 and expects no refusal, that is, null.